When a leg has no footnotes, asking for its footnotes as bullet-point text throws a NullPointerException instead of returning text. It should return an empty string in that case, the same way the footnote-message lookup already copes with a missing footnote array.

Right now getFootnotesAsBulletPoints in Leg loops directly over getFootnotes(). That array can be null for legs that carry no footnotes, so the enhanced for loop throws before anything is built. The Javadoc on getFootnoteMessages even calls out the contrast: it copes with a null footnote array, unlike getFootnotesAsBulletPoints. The fix I want is an early guard. If getFootnotes() returns null, I return the builder's empty string. I'd rather not wrap the loop in an if or substitute an empty list, because a guard keeps the existing loop and its "message" type filter exactly as they are.

After that, the comment on getFootnoteMessages is wrong and has to say "like" instead of "unlike." A test should check that a leg with null footnotes gives an empty string. It should also check that a non-null array still produces bullets only for footnotes whose type is "message".